With twin controllers, when the same parameter ID is received on two CAN IDs that differ only above their low 16 bits (for example 0x0002 and the 29-bit 0x1FFF0002), data from one controller lands in the other's parameter. Separately, cancelling a firmware update should reset both twin controllers, but only one Reset reaches the bus. Each controller's data must stay its own, and both controllers must actually be reset.

The lookup key for incoming data is built by `modifyId` as `(recIdCan<<16) | idParam` in an int and stored in a `SparseIntArray`. A 29-bit receive ID shifted left by 16 loses its upper bits. So 0x0002 and 0x1FFF0002 both become 0x00020000, and the second registration collides with the first. I'll compute the key as a long, casting before the shift, and switch `idToPos` to a `LongSparseArray<Integer>`. Masking or hashing the CAN ID would still allow collisions; a long holds a 29-bit ID shifted by 16 with nothing lost. Every caller that stores the result of `modifyId` in an int, or reads `idToPos` as a `SparseIntArray`, still needs a look. With boxed values, a missing key must not be unboxed by accident. A test should register one parameter ID on both receive IDs, feed a value from 0x0002, and check that only the first parameter changes.

In the cancel path, the Reset to `sendIdCan` is followed at once by a Reset to `sendIdCanSecond`. The outgoing side holds one command at a time, so the second call probably overwrites the first before the send thread picks it up. I'll defer the second Reset through a `WatchDog` with a short delay so the first can go out first, rather than redesigning the command slot into a queue. A test should drain several send turns with the main looper idled between them, and expect Resets on `sendIdCan` and then `sendIdCanSecond`, in that order.